The data-binding classes register their id-only views in sViewsWithIds through R.ViewId, which is not the nested class that holds view id constants in the generated R. These static blocks should use the standard R.id constants so the bindings compile and find their views.

In this binding's static initializer, gridView, layoutBottom, tvPicture and tvCamera go into sViewsWithIds under slots 2 to 5, after the included sf_layout_simple_title at slot 1. The keys point at com.calvitra.braberio.R.ViewId, and the resource ids for views with android:id live in R.id, so these references probably do not resolve. Even if they did, mapBindings would not match them to the inflated views. I will change only the qualifier to R.id and keep each name and slot number the same, because the constructor's casts depend on those slot positions.

The same wrong reference appears in many other binding Impl classes, such as the coupon, search history, novel type and index layouts, so all of them need the same fix. I will search the project for any remaining R.ViewId. A useful test inflates each layout through its binding and checks that every id-mapped field is non-null and of the expected view type.